The Movements tab lists payment notifications with a count of how many are visible out of the total, but there is no way to find a specific payment by sender. Users need a search field there: typing part of a sender's name, such as "laura", should narrow the list to that sender's payments, and the count should update to match.

Today MovementsScreen renders a LazyColumn whose first item is MovementsHeader, showing totalCount and the number of visible movements, followed by the list items. Nothing lets the user type a query, so the only way to find one payment is to scroll. I am adding an item right after the header that holds a CPTextField labelled "Buscar" with the outlined Search icon. Its value comes from uiState.searchQuery and its changes go to viewModel::onSearchQueryChange. I am reusing CPTextField from the design system rather than a raw Material text field so it matches the look of the other screens. This relies on MovementsViewModel exposing searchQuery in its state and the onSearchQueryChange handler, which probably passes the query through to the payment-notifications request as a search parameter. I need to check that it resets paging and the total properly.

Keeping the field as its own item means it scrolls with the list, which is acceptable here. The test types "laura" into "Buscar". It expects "N visibles de N" to match the backend's total for search=laura, expects "Laura Torres" to appear, and expects "Juan Perez" to disappear. That pins both the filtering and the count.